The address, price and receiver-validation combiners in the help-buy screen name their parameters charSequence, charSequence2, charSequence1, charSequence4 and so on. Checks such as the eleven-character phone rule or the empty-address guard are hard to read because nothing says which field each value comes from. That makes edits risky: it is easy to test the wrong field. Please give each combiner parameter a name that matches the input stream it carries, so the validation reads on its own. Nothing the user sees may change: prices, button visibility and validation must behave exactly as they do now.

There are three combineLatest blocks in this part of the fragment. The BiFunction over mReceiverAddress and mBuyAddress hides btDetailCost and returns "money" when either value is empty. The Function4 parses the goods and tip inputs into the goodsPrice and tipPrice fields, treating an empty string or a lone "." as zero. The Function5 over mReceiverNumber, mReceiverName, mReceiverAddress, mBuyAddress and mGoodsPrice sets isReceiverNumber, isReceiverName, isReceiverAddress and isBuyAddress. Every one of these reads its values through positional names like charSequence2 or charSequence5, so I have to count arguments against the combineLatest call to know what a check means.

The fix is a rename only. The number of parameters, their order and their CharSequence types all stay as they are. For the BiFunction and the Function5, the names come straight from the observables passed in: receiverAddress, buyAddress, receiverNumber and receiverName. For the Function4, the first two values feed goodsPrice and tipPrice, so goods and tip fit. The third is already called daishou. For the fourth I am using daishouAgain, but the stream list for that combiner still needs a look to confirm the name really matches what it carries. The Function5 already calls its last parameter goodsPrice, and I leave that name alone.

I am choosing plain in-place parameter renames over rewriting these as lambdas or pulling the combiners into named classes. Those larger moves would mix a readability fix with structural churn and make review harder. The Log.d strings inside the BiFunction still contain the literal text "charSequence=" and " 2= ". I keep those strings untouched so log output stays identical; only the variables read inside them change.

The main risk is name shadowing. I need to check that the fragment has no fields called receiverAddress, buyAddress, receiverNumber, receiverName, goods or tip that these bodies currently rely on. If one exists, a parameter with the same name would silently take over a field reference inside the combiner. The comments mention addressFrom and addressTo as the source of the distance, and the remainder of the BiFunction body probably reads those rather than anything named like the new parameters, but I should confirm.

The same applies to the Function5. It already shadows the goodsPrice field with its own parameter. Its body also reads isReceiverAddress from the previous emission, which is easy to confuse with the new receiverAddress parameter. I need to make sure every former charSequence2 through charSequence5 reference is replaced, including the contact comparison against contactBeanReceiver's mobile and name. A missed reference would fail to compile, which is a useful guard in itself.

Verification is mostly that the code compiles and behaves the same. A test, or a manual pass, should pin down the existing behavior. An eleven-character number is checked with Utils.isVaildPhoneNumber. A longer "number  (name)" string is accepted only when it matches the picked contact. Empty name or address fields return false. Entering "." in the goods or tip field yields a zero price. Clearing either address hides the cost-detail button.